The equipment-info lookup for inspection requests sends searchKey, equipNo and keyType as three loose arguments. The request should instead carry them together as one parameter object, in line with how the API expects the lookup. The values and their meaning must stay the same.

Right now `loadEquipInfo` in InspectionUserPresenter hands `searchKey`, `equipNo` and `keyType` straight to `UserApi.getEquipInfo` as separate arguments. After that it composes the progress-dialog observable and subscribes with a `TQSubscriber<EquipInfo>`. The lookup is being reshaped so the three values go as one request parameter, probably a body. The retrofit param package is the natural place for a small holder class. Constructing it at the call site keeps the presenter's public signature the same, so the view-side callers need no changes. The alternative would be keeping the three-argument API method and building the object inside the interface, which Retrofit interfaces can do in a default method. The simpler option is for the API method to take the param type directly.

Apart from this file, the `getEquipInfo` signature in `UserApi` has to change, and the new param class has to exist. I should also look for any other callers of `getEquipInfo`. The field names in the param class matter, because they probably decide the serialized keys the server reads. `keyType` stays unchanged, as the doc comment requires. A test should check that the outgoing request carries all three values under the expected names, and that a null `equipNo` is still handled the way it is today.